The Robolectric app tests interfere with each other. Buttons bound with a global debounce accept only one tap a second across the whole app. A test that ends right after a click can leave that lock set, so the next test's first clicks may be ignored. Each test should start with clicks enabled.

In the shared base class AppTest, the @After method stopBackend pauses, stops and destroys the activity controller and then stops the backend. It never advances the main looper. The debounced clicks probably re-enable themselves through a delayed post about a second out. If a test finishes soon after a tap, that post never runs, and the app-wide "clicks disabled" state carries into the next test in the same process. MoneyTest now spaces its taps with an idle helper, and at teardown I need the same thing for every test.

I am choosing to drain that second in teardown rather than idling at the start of each test. Teardown releases the lock left behind by any subclass, including ones that do not use the tap helper. I run shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before destroying the controller, because the activity is still alive then and its pending posts can run normally. This needs a java.time.Duration import. To check it, the first click in a test that runs straight after a clicking test should register without any extra waiting.